The DBParameters class leaks JDBC resources. When it reads parameters, the result set and statement stay open, and so do the insert and hash statements used when storing. Over repeated calls this can exhaust database cursors or connection resources. All of them should be released once they are no longer needed.

In the load path, testStmt runs a query, the code loops over RS with next() to fill the parameters map, and then it returns getDBParameters(parameters) without closing either object. In the store path, insertStmt runs its batch and clears it but is never closed. hashStmt is created, used to execute "Commit", and also left open. hashInsertStmt is already closed there, so the other statements are just inconsistent with it. Because the connection comes from getConnection() and probably lives a long time, these open handles pile up until garbage collection or the driver reclaims them, which may never happen.

The smallest fix is an explicit close() on each object right after its last use. That means closing RS and testStmt after the loop and before the return, insertStmt after clearBatch(), and hashStmt after the commit. I'm keeping the existing style instead of moving to try-with-resources or finally blocks, so that the control flow and exception behaviour stay as they are. The trade-off is that a thrown SQLException still skips these closes, and that is worth a follow-up look. A test should run load and store many times and check that the count of open statements or cursors stays flat.